TransactionFilter still declares its JSON mapping with the old JsonField annotation, while the app is moving its models to Gson. It also points at helper classes (ReflectionLoader, Equality) that the rest of the code is folding into shared helpers in package o. The filter needs to deserialize under Gson with exactly the same eight JSON keys, from fromAccounts through tuitionPaymentStatus. Its equality and string-decoding behaviour must stay the same, and it has to compile against the consolidated helpers like the other models. Otherwise the filter can silently lose its data or fail to build.

Today TransactionFilter has eight fields: fromAccounts, groupTypes, havePermissionReport, maxAmount, minAmount, statusGroups, toAccounts and tuitionPaymentStatus. Each carries @JsonField(name = ...) with a key that matches the field name. Its equals method compares every field through Equality.areEqual. A static decoding routine looks up two methods by integer id through ReflectionLoader.methodCache and ReflectionLoader.loadClass, and invokes them reflectively. The routine stores each looked-up method in the cache the first time it is missing.

The need comes from two moves happening at once. The models are being serialized with Gson, and Gson does not read JsonField. Gson would fall back to the raw field names, which happen to match here. I still want the keys pinned explicitly so that a later field rename cannot change the wire format. At the same time, the helper classes are being unified in package o. MakersListModel is going through the same step: EqualityHelper becomes NullChecks, NativeStringTable becomes ReflectionCache, and CharDecodeState becomes DecodeState. The new models, BackgroundListState and AppIndexGroupsState, are in package app and already import o.ReflectionCache, o.NullChecks and o.DecodeState. TransactionFilter should match them.

So I swap every annotation for @SerializedName(value = ...) and keep each key string identical. I also import SerializedName, ReflectionCache, NullChecks and DecodeState. Then I repoint the three cache and loader call sites and the equality checks. The cache ids stay the same: 589233029 and -1059645384. So do the loadClass arguments, ('\0', 106, 106902) and ('\u7917', 46, 54319), and the getMethod parameter lists. A mistake in any of these would change which method the decoder invokes. I considered keeping a thin Equality class that forwards to NullChecks, but that only keeps two names for one job. The other models are being rewritten directly to the shared helpers, so I do the same here.

The equals logic has odd branch-counter arithmetic on the static fields branchState and branchCounter. I leave it alone and change only the helper name. NullChecks.areEqual has to behave the way Equality.areEqual did for nulls, in particular for the nullable Boolean havePermissionReport and for unset lists. I'll read NullChecks to confirm it is a null-safe equality check. The last test keeps its double negation, !!NullChecks.areEqual(...), so the return of bool2 versus bool stays the same. TransactionFilter extends BaseModel, and the new app-package models import o.BaseModel. I need to check that this file's import resolves the same way, and that DecodeState offers the fields the decoding routine uses, such as the index.

Beyond this file, any other model that still uses JsonField or the old helper names needs the same treatment. The Gson setup should be checked too: it must not use a naming policy or field exclusion that overrides SerializedName. If the app shrinks or renames fields at build time, those fields must keep their annotations.

A test should deserialize a JSON object that has all eight keys into TransactionFilter and check that every field is filled. It should also serialize one back and check the key names are unchanged. For equals, it should cover two instances that are identical, instances that differ in one field at a time, and instances whose fields are null, with havePermissionReport null on one side and false on the other.